The bubble view holders still expose their listener, bubble, and progress/download-icon flags through Java-style getter functions such as getListener(), getBubble() and getEnableProgressbar(), even though the code is Kotlin. Subclasses need explicit getter overrides just to narrow the listener type. The base holder and its subclasses should use idiomatic Kotlin properties, with no change in click behaviour.

PreviewBubbleViewHolder takes its listener as a private constructor val. It also overrides getListener() only to narrow the return type to PreviewBubbleEventListener. In init, the remove-icon click handler calls listener?.onBubbleRemoveClicked(getBubble()), and getBubble() is read at click time so the event carries the bubble that is currently bound. Once WrapperBubbleViewHolder exposes listener and bubble as properties, this holder can declare the constructor parameter as override val listener: PreviewBubbleEventListener? directly. That covariant override replaces the narrowing getter, so I drop the getter and its comment. The click handler then reads the bubble property. That is still a read at click time, so I keep the comment and only reword it.

The sibling holders need the same treatment. Image and video holders turn getEnableProgressbar and getEnableDownloadIcon into overridden vals. The video holder's download-icon flag depends on bubble.config, so it has to stay a custom getter and not be stored. Any other callers of the old getters probably need updating too. A test should bind one bubble, rebind another, click remove, and check that the second bubble is reported.